The UI resource parser still depends on the old in-house XML reader, widget class names, container and registry members that the rest of the code base has moved away from, so it no longer fits with them. It should read packages through the standard XmlPull/kXML parser and build views using the current widget, container and registry APIs. Missing files must also be handled deliberately. A missing manifest should fail loudly so the caller knows nothing was loaded. A missing style or selector file should just be skipped. A missing layout should still be skipped after an error is raised internally.

Today loadPackage opens the manifest through loader.openStream and hands the stream to an XmlPullReader without checking it. It then collects file names for styles, selectors and layouts and parses each one. Any XmlException or IOException is swallowed, both for the manifest and for each file. parseStyles and parseSelectors do the same without a null check. parseLayouts alone checks for a null stream and throws XmlException, which loadPackage then swallows. The view construction in parseLayouts names UiButton, UiEditText, UiLinearLayout and the rest. It attaches children with ChildContainer.addChild and stores top-level views in registry.resources. parseSelectors types its current and parent selectors as StyledWidget.

The surrounding code now speaks different names. ChildContainer offers addView rather than addChild. The widgets are ButtonWidget, EditText, ImageView, TextView, LinearLayout, ScrollView and SpriteWidget, and SpriteWidget now takes a StyleRegistry and an AttributeSet. The registry field for named resources is registry, and findSelector hands back a StateSelector. XmlException now extends org.xmlpull.v1.XmlPullParserException, and its position text comes from getPositionDescription on an XmlPullParser. So the cleanest move is to use KXmlParser directly and catch XmlPullParserException everywhere. I could keep a wrapper that mimics XmlPullReader, but that would just be another layer to maintain. Because XmlException is now a subclass, the throw for a missing layout in parseLayouts still compiles, and it is still caught by the new catch in loadPackage. That keeps the documented behaviour that a missing layout is skipped.

For the tag-to-class mapping I follow the new class names. The CustomView tag maps to CustomView2 and the CustomViewGroup tag maps to CustomView. Those names are unclear to me, so I want to confirm that each one is the container or leaf view its tag implies. The mapping matters most for CustomViewGroup: a view is only nested under a parent if that parent is a ChildContainer, and otherwise it is stored under "@ksp/". The two if-chains stay independent as they are.

Missing files need explicit treatment, because passing a null stream to the parser gives no useful signal. For the manifest, a null stream means the whole package is absent, so silently returning a near-empty registry would hide the problem. I throw an AppException and add it to the throws clause of both loadPackage and loadManifest. Every caller of those two methods then has to handle or propagate the exception, and I still need to go through them. For styles and selectors, a null stream simply returns early. That matches the existing comment that only layouts raise an error when their file is missing.

There are edge cases to keep. Parse errors inside the manifest are still ignored, so a partly broken manifest still loads whatever file names were read before the error. Per-file errors must not stop the remaining files from loading. A later top-level view from the same layout file still replaces the earlier one under the same "@ksp/" key, now in registry.registry. I also update that comment so it names the right field.

A test should load a package whose manifest is missing and expect the exception. It should check that a manifest listing a missing style or selector file still loads the other files. It should check that a missing layout is skipped without aborting the rest. It should confirm that nested tags become children through addView under a LinearLayout, and that a top-level view ends up in registry.registry under its "@ksp/" name. Finally, a selector with a parent should resolve the parent through findSelector.